The image bridge decodes each downloaded image at full resolution before it scales it down. A large photo can then take a great deal of memory, or run out of it, only to be shrunk to maxDim. Memory should stay in line with the target size.

Right now AndroidImageBridge passes the whole byte array to BitmapFactory.decodeByteArray with no options. A high-resolution photo becomes a full-size Bitmap in memory, and only then does downscale(src, maxDim) reduce it. The peak memory comes from the source resolution, not the output, and that is what makes large images costly.

I'll do a bounds-only decode first with inJustDecodeBounds to read outWidth and outHeight. Then I'll double the sample size while the longer side divided by twice the current sample size is still at least maxDim. The real decode runs with that inSampleSize, so the sampled bitmap still covers maxDim, and downscale does the final exact resize. I'm keeping power-of-two steps because the decoder honours those cleanly, and the existing downscale already handles fine scaling.

Edge cases: if the bounds decode fails, the outputs are probably non-positive, the loop never runs, and the second decode returns null, which still gives "decode failed". An image smaller than maxDim keeps sampleSize 1.

Tests should check that a large image comes out at the same final size as before, that small images are unchanged, and that bytes that cannot be decoded still report "decode failed".